When a market (March) has no price history, the expanded price row's chart crashes instead of showing an empty chart. A null history list should be treated as an empty history. That way, opening a row for a market without recorded prices is safe.

Right now setData copies the caller's list into listTemp with addAll(values) and sorts the copy. Later it sets the x-axis label count from values.size() + 1. If values is null, addAll throws a NullPointerException, and values.size() would throw too once that is guarded. The history probably comes from getHistoriques() on a parceled March, and for some markets it may never have been set. I could guard at the call site, but other callers may pass null too. Making setData itself tolerate null is simpler.

So I skip addAll when values is null, and I base the label count on listTemp.size() instead of values. After that, the method never touches values again. The comment already says 0 entries gives a count of 2, so an empty history falls into that path. A test should pass null and an empty list and check that neither throws and that the chart shows no entries. It should also check that a non-null list is still sorted in a copy and leaves the caller's order untouched.